Tapping the quote text on the home-screen widget sometimes opens the app with an older quote instead of the one currently displayed. After the widget refreshes to a new quote, the launched screen can still receive the text from a previous update. The click should always pass along the quote the widget is showing right now, so that what the user taps matches what the app receives. This applies on both widget update paths.

NewAppWidget builds the click action in two places. One is inside the asynchronous quote fetch and the other is in the plain update method. Both put a "from" extra holding the quote text onto Dintent and then call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every widget and every refresh uses request code 0, and the Intent probably matches on everything except its extras. The system therefore treats each call as a request for an existing PendingIntent and returns the cached one with its old extras. The new quote text never reaches the click. The comment already in the async path says this. That is the cause of the stale quote.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both calls, which makes the system replace the extras on the existing PendingIntent. FLAG_IMMUTABLE has to stay. A request code unique per widget is another option, but all widgets show the same latest text, so one shared PendingIntent is enough. If more than one widget is placed, the last update sets the extras for all of them, and that matches the single saved string in BookmarkPrefs. I will rewrite the comment so it describes the new behaviour. A test should update the widget twice with different quotes and check that the launched activity receives the second text in "from", for both update paths.